The phone verification dialog, along with the rest of the onboarding flow, refers to Gson through unclear short names like `o` and `k` and methods like `i()` and `l()`. These do not match Gson's public API, which makes the code hard to read and maintain. It should use the standard Gson type and method names.

Right now, once the four code digits are joined, `VerifyPhoneNumberFragment` wraps the code in `new com.google.gson.o(code)`. `OnCodeSubmittedListener.onCodeSubmitted` takes a `com.google.gson.k`. From the way the rest of onboarding uses `k` and `o`, they behave like `JsonElement` and `JsonPrimitive`, so I'll use those names. The listener then passes a `JsonElement` that holds a primitive string, and the behaviour stays the same.

The listener interface can't change on its own. Every implementer of `onCodeSubmitted` has to take `JsonElement` too, or it won't compile. That probably means the onboarding controller, which I'm moving to `isJsonObject`, `getAsJsonObject`, `has`, `get`, `getAsString` and `add` in the same pass. `EventListener`, `ActionEvent` and the action models change as well. I still need to search for any other callers or implementers. A useful test submits four digits and checks that the listener receives a `JsonPrimitive` whose string is the combined code.